After the fragment's view is destroyed and recreated, promotion item visibility tracking uses a listener bound to the old, dead view and binding. It also keeps firing while the fragment is stopped. Visibility should be tracked against the current view, and only while the fragment is visible.

Right now `visibilityListenerLazy` is a `val` lazy that builds a `VisibilityScrollListener` from `binding.recyclerView` and the view lifecycle on first access. The view-teardown path removes it from the recycler view. But the lazy has already been initialised, so when a new view is created the same instance comes back, still holding the old recycler view and lifecycle. Visibility reports after recreation are therefore probably wrong or missing. Separately, `onStop` only unsubscribes `goodsDelegate` and leaves the listener attached, so scroll-driven visibility events can still fire while the fragment is stopped.

I'll turn the property into a `var` and move the lazy construction into a private factory. Teardown can then reassign a fresh, uninitialised lazy right after removing the old listener, and the next access builds against the new binding. I'm not clearing a nullable field, because the lazy keeps the documented "built on first access, not before onViewCreated" contract. In `onStop` I also detach the listener. I still need to check whether `onStart` or another path reattaches it on restart; otherwise tracking stays off after returning. A test should recreate the view and confirm that visibility reports come from the new recycler view, and that no reports arrive after `onStop`.